The two fields in AppConstants have misleading names. `userId` actually holds the app's versionName, and `token` holds the device id (IMEI). Anyone reading the update check, the consult request or the version screen gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

Right now AppConstants.userId is set in WelcomeActivity from the package's versionName, or "1.0" if the package lookup fails. Its own doc comment even calls it "The app's versionName." That value gets compared with the stored "updataVersion", written into prefs by ApkUpdater, shown as "当前版本…" in VersionActivity, and sent as "version" in ApiClient.consult. AppConstants.token holds telephonyManager.getDeviceId(). It goes out as "deviceId" and appears as the hardware identifier on the merchant screen. Having "token" there is extra confusing because ApiFacade has a separate real session token, which gets reset in the same method. I'll rename the fields to versionName and deviceId rather than just adding comments, since the names are what mislead people at every use site.

Every reader and writer has to move together: WelcomeActivity, including the comments that name the fields, plus ApkUpdater, ApiClient, VersionActivity, and this test. The test should keep doing what it does now. It saves and restores the field, sets it to "1.0", and checks the current-version text and the stored updataVersion, just under the new name.